The upgrade screen's activity still calls Kotlin runtime helpers, RecyclerView and RxJava methods, the Gson serializer, Pair accessors and the app's toast, image and highlight helpers through short names like `Intrinsics.c`, `Intrinsics.b`, `pair.a()`, `holder.e()`, `Schedulers.b()` and `g()`. Neighbouring screens such as the doctor list and mutual-aid details are moving to the real, descriptive API names. This screen should read the same way and call the same current helpers, with no change in behaviour. That keeps it consistent with the rest of the project and lets people maintain it without guessing what each call does.

This activity shows a refreshable list of upgrade remarks plus a nested list of users that can be selected, one at a time or all at once, before the user goes on to payment. The logic is fine, but almost every library call goes through a name that says nothing. Null and lateinit checks are `Intrinsics.b`, `Intrinsics.c` and `Intrinsics.f`. The adapter refreshes are `a(position, 0)` and `g()`. The holder position is `e()`, the scheduler is `Schedulers.b()`, JSON serialization is `getGson().b(...)`, and the intent extras are read with `pair.a()` and `pair.b()`. The other activities changing alongside this one are moving to the descriptive names, so this file is now the odd one out and is hard to read next to them.

Most of the replacements are one-to-one. The unset-property guards become `throwUninitializedPropertyAccessException`, and I keep the `throw null` after each one so the control flow stays as it is. The value checks become `checkExpressionValueIsNotNull` and the parameter check becomes `checkParameterIsNotNull`. The Kotlin class lookup becomes `Reflection.getOrCreateKotlinClass`. The pair accessors become `getFirst()` and `getSecond()`, and the Gson call becomes `toJson`. In the select-all path the worker is `Schedulers.io()` and the full refreshes become `notifyDataSetChanged()`. In the checkbox handler the partial refreshes become `notifyItemChanged(position, 0)`, and the header position is computed from `getAdapterPosition() - 1`. I keep the payload of `Integer.valueOf(0)` so the bind path that reacts to payloads behaves as before.

The helper calls need more care. Right now the toasts call `ImageLoader.toast$default(context, msg, false, 2, null)` and the images call `ImageLoader.loadImage$default(view, url, 0, 2, null)`. Those are the default-argument bridges, and they were never meant to be called by hand. I call the plain forms instead: the toast through `Extensions.toast(context, msg)` and images through `ImageLoader.loadImage(view, url)`. The keyword highlight moves from `ImageLoader.highlight` to `TextSpans.highlight`, which the doctor list screen also imports now. I considered keeping the `$default` calls and only fixing the other names. I decided against it, because leaving half the file on bridge methods would defeat the point. I still need to confirm that the toast and image overloads use the same defaults that the bridge calls passed, probably a short toast and no placeholder. If they don't, the change stops being behaviour-neutral.

The edge cases to keep intact are in the selection logic. An empty selection gives "请选择要加入的互助人". More than three selected gives "一次最多选择三位会员", because the check is `size() > 3`. The select-all flag flips when `selectList.containsAll` the adapter's users, or drops when a user is unchecked. The header row refresh targets the position just above the user list, as the existing comment says. The payment intent must still carry "pid" and a "user_list" JSON string. The Rx select-all chain keeps its filter, its error-ignoring consumer and its completion refresh.

Other things to check: the two new imports must resolve, and no other callers in this file should still use the removed short names. The remaining adapter-library calls such as `b_` and `com.wuhenzhizao.adapter.d_2.a` stay as they are for now, since they belong to that library and not to this cleanup.

For verification, the file has to compile against the new helper signatures. A UI or instrumentation test should check both toast messages, the select-all header toggle when the last user is checked or unchecked, and the extras on the PayActivity intent, including the JSON from `toJson`.